The descriptive quiz's question loader no longer matches the quiz UI state that the submit flow, the drawer and the question states now use. It writes field names those readers do not use, so the loaded data doesn't line up with what submission reads back. An optional group left unchosen can also arrive with a null section id. The loader should fill the shared state under the names everyone reads, keep unchosen groups consistent with submit, and be callable from elsewhere in the module.

Today `applyQuestionData` is a private extension on `DescriptiveViewModel`. It builds a `DescQuestionUiState` per question, copying `q.isSeen` into an `isVisited` field. It then copies the loaded data into `_quizUIState` as `currentSection`, `sections`, `questionStates`, `sectionsForTab`, `quizStatus`, `isLastQuiz`, `selectedSecOptions` and `optionalSectionsGroup`. But `submitTest` already reads `quesStates`, `sectionData`, `currentSectionIndex`, `selectedOptionalSectionId`, `optionalSectionData` and each state's `isSeen`. So the loader has to write exactly those names, plus `availableSection`, `status` and `isLiveTest`. Renaming on this side fits the rest of the module, rather than keeping the old names and mapping between the two.

The selected-option map is keyed by the group number as a string, to match the optional-section map's keys. Its values come from `sectionId`, which is nullable, so I store `sectionId.orEmpty()`. The submit path treats an empty value as "not chosen": it checks `isNullOrEmpty()`, fills the group's first section id only on SUBMIT, and turns an empty value back into null for `SelectedOptionId`. A missing `selectedOptionId` list still gives an empty map. I'm making the function internal so other code in the module, probably tests, can call it directly. Any other callers of the old field names still need a look.

A test should load data with an optional group whose `sectionId` is null and check that the map holds an empty string under the group-number key. It should also check that the question states carry `isSeen` from the source, and that `isLiveTest` follows `args.isLiveTest`. Finally, it should check that submitting with that state sends either the group's first section id or null, depending on the status.